Our Robolectric tests against the local mock server repeat boilerplate in every test: hand-written JSON envelopes for a success response, manual image-loader setup, and brittle request checks. In the settings logout test, the check waits on the first request with a timeout and compares its path. That breaks if another request arrives first. I want these tests shorter, consistent with each other, and not dependent on request order.

Right now the logout test in SettingsActivityTest builds a MockResponse by hand with the full envelope string (code 0, empty msg, data null). After clicking the negative button on the logout dialog and idling the main looper, it takes whatever request comes first from rule.server, with a 5-second timeout, and asserts that its path is "/user/logout". If the activity makes some other call before logout, the test fails even though logout works. The gift wall test has the same envelope duplication, plus three lines of image-loader initialisation.

I'll rely on shared helpers on LocalServerRule: ok(data) wraps a data payload in the success envelope, takeRequestTo(path) returns the request sent to that path, and initImageLoader() sets up image loading. Here I enqueue LocalServerRule.ok("null") and assert with assertNotNull(rule.takeRequestTo("/user/logout")). The timeout behaviour and whether takeRequestTo drains or skips other requests still need a look in the rule. The logged-out flag and the LoginActivity launch assertions stay the same, so the test still proves the logout request is made, the flag is cleared, and the login screen opens.